Our Glide helper classes (the request builder, request options and request manager) extend types and override methods whose names are unclear, such as `e.b.a.l_2`, `M()`, `a(int)` and `b(Drawable)`. They do not line up with Glide's public API. They should be written against Glide's real `RequestBuilder`, `RequestOptions` and `RequestManager`, overriding the real method names. Chained calls like `load(...).centerCrop().placeholder(...)` should then stay typed as our own builder and options. Glide should also hand out our request manager, so the typed helpers are what callers actually get.

Right now `GlideRequestBuilder` extends `e.b.a.l_2` and its constructor takes `e.b.a.e_2` and `e.b.a.m`. Every override is named with a single letter: `M`, `N`, `O`, `a` with many overloads, and `b`. Each one calls the same letter on super, casts the result to `GlideRequestBuilder`, and returns it. The exceptions are the listener override and the `Object` and `String` load overloads, which call super and return `this`. `GlideRequestOptions` and `GlideRequestManager` follow the same pattern. These names are unclear and do not match Glide's documented API. So the `@Override`s probably don't bind to anything real in the library we build against, and the whole point of the classes, narrowing return types, is lost.

The fix is to rename each override to the Glide method with the same parameter list and meaning. The supertypes also need their real names. `M`, `N` and `O` become `centerCrop`, `centerInside` and `circleCrop`. The `a` overloads split by type: `float` is `sizeMultiplier`, `int` and `Drawable` are `error`, `Key` is `signature`, `Option` plus value is `set`, and `Transformation<Bitmap>` is `transform`. The strategy types map to `diskCacheStrategy` and `downsample`. `Priority` is `priority`, `BaseRequestOptions<?>` is `apply`, and `RequestListener` is `listener`. `Class<?>` is `decode`, and `Integer`, `Object` and `String` are all `load`. `boolean` under `a` is `skipMemoryCache`. The `b` overloads become `placeholder` for `int` and `Drawable`, and `useAnimationPool` for `boolean`.

The code suggests two other routes, and I'm not taking either. I could delete the overrides and let callers cast. But the class comment says chained calls must stay typed, so that just moves the casts elsewhere. I could also rely on Glide's annotation processor to generate these builders. But the request manager here adds its own methods, such as `loadUrl` and `loadResourceId`, and the processor wouldn't produce those. Keeping handwritten subclasses with correct names is the smallest step that keeps the existing behaviour. Keeping `@Override` on every method is what makes the compiler prove each name and signature really matches Glide.

The cast pattern still has edge cases. Each cast assumes super returned an instance of this class. That holds only if every builder was created by our manager's `as(Class)`, which constructs a `GlideRequestBuilder` with itself as the request manager. The listener override and the `Object` and `String` load overloads keep returning `this`, so whatever super hands back from them is dropped. That is the same behaviour as now. The overloads that now share a name, like `error(int)` and `error(Drawable)`, or the three `load` overloads, need to resolve exactly as before. The odd parameter name `serializer` on `skipMemoryCache` is harmless, and I'll leave it alone.

The same renaming has to happen in `GlideRequestOptions`, for `lock`, `autoClone` and the rest. In `GlideRequestManager`, `a(Class)` becomes `as`, and the protected options hook becomes `setRequestOptions`. That hook still wraps any options that aren't `GlideRequestOptions` via `new GlideRequestOptions().apply(options)`. The manager's field accesses change to `glide` and `context`, and its constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. For Glide to actually create our manager, we need an app module in the `com.bumptech.glide` package whose request manager factory is `GlideRequestManager::new`. That module delegates `applyOptions` to `GlideHelper` and turns off manifest parsing. Any callers still using the short names will probably need updating too.

A test should get a manager through Glide and confirm it is a `GlideRequestManager`. It should then chain `loadUrl(...)`, `centerCrop()`, `placeholder(int)` and `error(Drawable)`, and check that each result is a `GlideRequestBuilder` with no `ClassCastException`. It should also pass a plain `RequestOptions` to the manager and check that the stored options end up as a `GlideRequestOptions`. Finally, `load(String)` and `listener` should return the same builder instance they were called on.